The page-content holder for the reminders and "Obnolix shown" screens calls its listener field `callback`. That name says nothing about what the listener does, and it does not match the screen functions it feeds. The name should say that this listener carries settings updates. The behaviour must stay the same, so the code reads clearly next to the screen signatures.

Right now ObnolixPageContent stores a MainActivityListener in a field named `callback`. The constructor takes it under the same name. In the switch on `mode`, case 0 copies it into a local `listener` and passes that to ObnolixScreens.showRemindersScreen. The default branch does the same for showObnolixShownScreen. The local is only an alias and adds nothing. The generic name hides what the listener is for: it is how the screens push settings changes back. I'm renaming the screen's parameter in showRemindersScreen from `e2` to `updateSettings` alongside this, and I'm also touching the nearby comments. So the page content should use the same word, both for the field and the constructor parameter.

This is a pure rename. I'll pass `updateSettings` directly to the two screen calls and drop the two `listener` locals. The `flags` computation, the `mode` dispatch, the ignored fourth constructor argument and the `Unit` returns all stay as they are. The field is public, so anything that reads `callback` from outside still needs a look and has to move to the new name. A test only needs to confirm that each mode still hands the same listener instance to the matching screen.